The settings screens are hard to read and maintain because the helpers they call have opaque names. In the hide-categories screen this covers the TV check on HomeActivity and the key listeners on the parent-password field and the send button. These should be renamed across the settings fragments to names that say what they do. Behaviour on TV, tablet and phone must stay exactly as it is.

Today HideCategoriesFragment calls HomeActivity.a with the UiModeManager and densityDpi to decide whether to inflate fragment_hide_cat_tv. If that returns false, isTablet picks fragment_hide_cat or fragment_hide_cat_mobile. The parent-password field and the send button get PasswordFieldKeyListener and SendButtonKeyListener, and each is built with the fragment. Neither listener name says what role it plays on this screen. I am renaming HomeActivity.a to isTvDevice, and it has to change in every caller in the same pass. The other settings fragments call it the same way, as does the new HideCategoriesClickListener. SettingActivity's v() becomes focusMenu() for the same reason. The listeners here become ParentPasswordKeyListener and RequestButtonKeyListener, which name the field and button they serve. The comment above the inflate also has to say isTvDevice, or it will point at a method that no longer exists.

No logic changes. The argument order, the ternary and the layout choice stay the same. Callers outside this file still need a search, and so does anything that loads these classes by name. HideCategoriesClickListener, for example, starts activities through setClassName, so a rename would not show up as a compile error there. A test should check that each mode (TV, tablet, phone) still inflates its matching layout, and that the password and button key handling works as it did.